In the structure view pager, the subject and predicate index lists are pruned incorrectly. Isolated indexes are left behind, or the wrong entry is dropped, depending on how many pages there are. Pruning should remove every index that has no adjacent neighbour, for any input.

Right now the pruning loop calls removeSameIndex on rightSubjectList and rightPredicateList once per page count (size). That count has nothing to do with how many passes the lists actually need. Inside removeSameIndex, list.remove(list.get(i)) passes an Integer, so Java resolves it to remove(Object). That removes the first equal value, not position i. After a removal the loop also moves forward, so the element that shifts into position i is never checked.

I'll change it to remove by position with list.remove(i) and step i back so the shifted element is re-examined. The outer loop will then repeat each list's pruning until a pass leaves the size unchanged. A fixed pass count can't guarantee convergence, but a fixed point can, because every pass either removes something or ends the loop.

I still need to check the wrap-around logic for left and right at the ends of the list, because stepping i back might interact with it. A test should feed lists with isolated values, including duplicates of a value that appears earlier. It should assert that exactly the entries with no neighbour differing by one are gone, whatever the page count.